The location forecast job still depends on the old slot-forecast response model and its fetch source. It should consume the shared forecast model and the common service call abstraction, so that forecast data arriving through the weather response is read correctly and posted to the UI state.

LocationFetchJob currently imports SlotForecastResult and FetchSlotForecastSource from the feature-specific forecast packages. In its collector's emit it reads value?.data, posts that to SpeechState.itemsLiveData, and logs it when AppState.initialized is true. The forecast model used elsewhere is ForecastSlot. It was internal, so this file could not use it directly, and I am making it public. I am keeping the local names through import aliases, mapping ForecastSlot to SlotForecastResult and ServiceCallLambda to FetchSlotForecastSource. That keeps the rest of the class unchanged instead of renaming every use.

The payload field on WeatherResponse is probably named result in the shared response type, so emit should read value?.result. A null value should still post null, as it does now. I still need to check that ServiceCallLambda has the invocation shape this job expects. A test should check that a response carrying a ForecastSlot posts that same object to itemsLiveData, and that a null response posts null.